Several test classes for the scanners, token filters and the logon page need a configuration built from the shipped global.properties with a few name/value pairs laid over it, so that components can be initialised without a running applet. Today only the MsCAPI scanner test has this, as a private helper, so other tests would have to copy it. One shared way to build such a configuration is wanted.

Right now MsCAPIScannerTest builds its configuration privately. It wraps a Properties whose defaults are a GlobalConfig loaded from com/ibm/cbt_bidt_3_5_5/thinclient/global.properties, lays the pairs over it, and answers the Configuration methods from that. The new filter tests and the logon key-set browse test need exactly the same thing, and Pages already serves as the shared test support for launching applets and sample keys. So I will move the helper there as a public static method and point MsCAPIScannerTest at it rather than copying it into every test class.

While moving it I will tidy two details. The overrides go in through setProperty instead of put, which keeps them as strings. getConfigProperties returns the Properties object itself instead of a fresh one that only has it as defaults; with a wrapper, enumerating keys probably shows nothing of the overrides. getDefaultDirectory still reads tokenref. The pairs array is walked two at a time, so an odd length would fail on the last name. That is acceptable for test input. Tests should pin three things: an override wins over global.properties, an unset name falls back to it, and an empty array yields plain global.properties, as the provider and issuer filter cases rely on.